The live goods card has two problems. First, the "already shown" check for goods ids matches substrings of the stored comma-joined list. An id that is part of a longer stored id is therefore treated as already shown and never displays, and it is never recorded. Second, restarting the auto-hide countdown does not stop a timer that is already running, so an earlier timer can still hide the card early. Both should behave correctly.

The timer method creates a new TimeCount and then calls cancel on that fresh instance. That cancels nothing useful, because the previous timeCount is overwritten without being stopped. If afterSecondsVOrGone runs again while an old countdown is live, the old one probably keeps running. Its finish callback sets living_goods_cl to GONE before the new duration has elapsed. The fix is to cancel the existing timer before replacing it, using a safe call since the field may be null the first time. After that, the new instance is configured as before.

For the stored ids, both the shown check and reTagGoodsShow call s.contains(it) on the raw string. With "123" stored, an id of "12" counts as present. I'll split the string on commas and test list membership, so only whole ids match. Both places need the same change, or they disagree and an id gets shown but never recorded, or the reverse. An empty stored string splits to a single empty element, so a real id still reads as absent. Null ids behave as they do now: the check returns false and reTag skips the block. Tests should cover an id that is a prefix of a stored id and is still treated as unseen, an exact match that is treated as seen, and a second timer start that does not hide the card at the first timer's deadline.